FontAtlas has two bugs. When text is wrapped into lines, an explicit line break lands in the wrong place. The word right before the break gets pushed onto the start of the next line, so "Anime\nQuiz Duell" does not come out as "Anime" and "Quiz Duell". The break should end the line right after the word that comes before it.

Separately, when a font folder lists one font's sizes with another font's files in between, loading keeps only some of that font's sizes. Every size of every font in the folder should be available afterwards.

In the line splitter, a '\n' currently adds the trimmed textSegment as a finished line and then starts the next segment with nextWord. But nextWord is the word that sits just before the break, so it is carried onto the following line. The break is effectively applied one word too early. To fix it, the pending word has to close the current line. So on '\n' I add (textSegment + nextWord).trim() as a line and reset textSegment to empty. That joined line can still be wider than maxTextWidth. I check for that with a GlyphLayout first, and if it is too wide, I emit the old segment as its own line and then the word alone. This keeps the rule that an over-wide word gets a line to itself.

In loadFonts, the loop compares each file's font name with `previous`. Whenever the name differs, it creates a fresh HashMap. If the listing goes "a-10", "b-10", "a-12", the return to "a" builds a new map, and a's earlier size-10 entry is probably lost once that map is stored under the name. I could sort the listing so each font's files are adjacent, but that depends on how names sort and still silently drops sizes when files repeat. It is simpler and sturdier to fetch the existing map when the atlas already contains the name, and create a new one only for a font not seen before.

For the newline case, the test should wrap "Anime\nQuiz Duell" at a very large width (5000) so that only the break matters. It should expect exactly "Anime" and "Quiz Duell".

For the loading case, the test builds a temporary directory of .fnt/.png pairs named a-10, b-10 and a-12. It copies the lsans-15 files from the libGDX classpath for each pair. It stubs Gdx.app.getType() to Android so the handed-in folder is the one that gets listed. It overrides list() to force the interleaved order rather than rely on the filesystem. Then it asserts that "a" has sizes {10, 12} and "b" has {10}, and it deletes the directory in a finally block. The names are kept to two-digit sizes because the loader reads two characters after the dash.